The split loops and the PDF copy step in the merger class carry explicit casts on values whose types should already be known, such as split result items and the intermediate PDF stream. These casts add noise and may hide type mismatches. The code should compile and behave the same without them.

In both split loops, each element from result.getItems().get_Item(i) is cast to OperationResult before it is named or written to a split stream. Later, pdfStream is cast to ByteArrayOutputStream before StreamCopier.copy receives it along with document. If get_Item already returns OperationResult, and StreamCopier.copy accepts pdfStream's declared type, these casts do nothing, so I am dropping them instead of changing any signatures. The ByteArrayOutputStream cast matters most: it narrows to one concrete class and would probably throw a ClassCastException if pdfStream were ever a different OutputStream. Without the cast, that path depends only on the method's parameter type.

Before removing the casts I still need to check the item collection's return type and the overloads of StreamCopier.copy. If copy has overloads, dropping the cast could pick a different one. The loop logic, the naming rule based on the part's page number or its position, and the null check on getSplitStreamFactory stay the same. Existing split and merge-to-PDF tests should still pass, and a test should check that split output files keep their names and contents.